The pull-to-refresh lists are not covered by the tests for how they behave when the device is offline. A user who pulls down with no network should see the spinner stop and the list come back empty, not hang in a refreshing state. The evaluation list has no coverage for reloading on a pull down or paging on a pull up. Tests are wanted that pin this down for the group-buy deals list and the evaluations list, alongside the same checks on the community, complaint and points-record lists.

The group-buy test class covers opening deals and placing an order. Nothing in it drives a PullToRefreshListView by touch, so there is no check of what a pull down does. ServerTestCase is getting a pullDown helper, a counterpart to the pullUp the points-record test already uses. It scrolls the list to its top and then dispatches a down, a series of moves and an up gesture, then rests. With that helper I can write the offline cases the same way in every affected test class.

For the deals list, I open the group-buy activity from the home tab's "more" view and wait for row 0 so the list is loaded. Then I clear the active network through the ConnectivityManager shadow and pull down. Two things must hold: isRefreshing() is false, so the header does not stay stuck, and the refreshable view has a count of 0. The list should be emptied rather than keep showing stale deals. Whether the activity's refresh listener really checks connectivity, completes the refresh and clears its adapter when offline still needs a look in the activity code. The test is what forces that.

The evaluations case works differently. EvaluateListActivity is built directly with Robolectric and the groupby_evaluate_list_listView is read from it. The first load should give 40 rows. A pull down should reload to the same 40 rather than append. A pull up should add one more page, giving 80. This checks that a pull down resets paging while a pull up adds to it. The row counts depend on the test server's fixtures and page size, so the assertions have to match what the server returns. The sibling tests for community activities and comments, office complaints and points records get the same offline pull-down checks so that every list behaves the same way.